The margin-coefficient helper classes keep their reference to the trading repository in a field called `impl`. The name says nothing about the role of what is held, and it reads awkwardly at call sites. These helpers should name that dependency for what it is, the repository, and do so the same way in each helper, so the subscription code is easier to read.

MarginCoefFlatMapLatest takes a TradingRepoImpl in a private constructor property named `impl`. It uses that property to call resubscribeMarginCoef() before reading values, and to reach marginCoefApi.marginCoefFlow(). MarginCoefFailureHandler has the same property under the same name and calls resubscribeMarginCoef() through it after it removes its command from TradingRepoImpl.subscribeCommands. `impl` describes how the class is built, not what it does for the helper. I am renaming it to `repo` in both classes. I am not narrowing the type to an interface, because that would change signatures and the calls to construct these classes.

The property is private and the constructors are probably called positionally, so construction sites should not need edits. I still need to check for any callers that use the named argument `impl =`, and those would have to change. There is no change in behaviour, and the order stays the same: resubscribe first, then read the flow. The existing subscription tests, if there are any, should pass without being touched. No new test is needed beyond a build that compiles.